When no ad configuration has been loaded, merging a feed that contains an "ad" item fails instead of leaving that item as it came. Generated ad items also put winNoticeUrl and description on the outer object rather than inside its data. Both should behave correctly.

In the merge loop, once an item has type "ad", the code goes straight to adData.getData().getTotal() and compares it with getMax(). If setADData was never called, or was called with null, adData is null and that call throws. The feed is lost instead of coming back as it arrived. I want a null adData to mean "no ad logic". The obj goes into newArray unchanged and the loop continues. That skips the total/max drop rule and any replacement. I put the check before the total==max branch and leave insertAD = false where it is, so the flag still reflects that an ad slot was seen.

Separately, the two builder methods near the end put winNoticeUrl and description on jo. The other fields seem to live in data, so those two belong there as well. I should check that consumers actually read them from data. The test helper takes a merge overload with no config. After setADData(null), "n","ad","n" should still yield the types "nan".